The emoji picker's page arrows respond to taps even where they are not drawn. Tapping the right arrow's spot on the last page moves to an empty fourth page. In landscape, where all sixty emojis sit on one page without arrows, a tap there still turns the page. Taps on an arrow's position should do nothing whenever that arrow is not shown.

Both arrow checks, the 2.2x3 one in updateInputAuoEmojis and the 3x3 one in the menu input path, call checkInputWide unconditionally. The only guard on the right arrow is emojiButtons.size() > 0. So from the last populated page, page 2, one more tap reaches page 3, which is empty, and the arrow then stops there. The test currently accepts that. The left arrow's own emojiPage > 0 check keeps it in range, but it still takes the tap. Nothing checks engine.landscape either. I'll gate each checkInputWide call behind the same conditions under which the arrows are probably drawn: not landscape, emojiPage < 2 for the right arrow, and emojiPage > 0 for the left. Putting the gate before the call, rather than only clamping the page afterwards, means the hidden button is never hit-tested, so it also stops setting inputHit. The page-2 bound is hard-coded, which matches three pages of twenty, but it still needs checking against render.

In the 3x3 path I'll also mark inputHit while either arrow is depressed. That probably keeps a press that started on a visible arrow from falling through to whatever is underneath. The inner emojiPage > 0 check on the left arrow becomes redundant but harmless. The test should check that a right tap on page 2 stays on page 2 with twenty buttons. It should also check that two left taps return to page 0. Finally, after resizing to landscape and reopening the menu, it should show sixty buttons on page 0 and confirm a right-arrow tap leaves them there.